The list-to-detail callback is named as a generic "message" receiver, `onMessage(String message)`, which hides what it carries: the tapped machine's list position. Readers have to dig to learn that the string is a position that gets passed on as "item_id". The callback's name, parameter and documentation should say plainly that it reports a machine selection by position.

Right now `MessageCallback` declares `onMessage(String message)`, documented as receiving "each message as a plain string". `MachineListFragment` calls it with `"" + position`. `MachineListActivity` takes that string and passes it on unchanged as "item_id", either in a fragment argument Bundle in two-pane mode or as an Intent extra for `MachineDetailActivity`, which parses it back with parseInt. The name gives no hint of any of this. I want to rename the method to `onMachineSelected(String position)` and rewrite the interface doc to match.

I'm keeping the String type and the "item_id" key as they are. Switching to an int would ripple into the detail activity's parseInt and the Bundle and Intent usage, and that is more than a rename should do. Every implementer and caller has to change together, which means the activity, `NoOpMessageListener` and the fragment's call site. The activity's doc comment also needs updating. Behaviour doesn't change, so any test should only check that tapping a row still delivers the same position string as "item_id" in both one-pane and two-pane modes.